The Robolectric tests have several overlapping helpers for the same three jobs: waiting for the seeded question data, pumping the main looper, and inspecting which sounds were played. They are split across test files under different names. I want one shared home for these helpers, used consistently by every test, so new tests don't reinvent them.

Right now the result-screen test file defines top-level `seededKoin()` and `playedSounds(koin)`, and the sound, settings and ads tests borrow them. A `TopTestSupport` object has its own `await` and a `Unit`-returning `awaitSeed`. The quiz test uses `levelListSeeded`, `levelListWait` and `levelListPlayed`, which are probably yet another copy. I'll rename `TopTestSupport` to `TestSupport`. Its `awaitSeed` will return the app's Koin so callers like this sound test can keep `koin.get<SoundPlayer>()`. I'll move the reflective SoundPool shadow lookup there as `sounds()`. It will read the `SoundPlayer` from `GlobalContext` instead of taking a Koin.

Then every caller switches over. In this file, `seededKoin()` becomes `TestSupport.awaitSeed()` and `playedSounds(koin)` becomes `TestSupport.sounds()`. The old definitions and their now-unused imports leave the result-screen file. The level-list helpers and any remaining `TopTestSupport` references still need checking. Behaviour should stay the same: the suites passing as before is the test.